Two equipment search tests trigger the scan icon with a bare performClick(). This skips whatever the shared search test helper does around taps, so they may behave differently from the other tests. Both should tap the scan button the same way the rest of the suite does.

Both scan-flow tests build EquipmentSearchActivity, call SearchTestSupport.settle(), and then call performClick() on R.id.iv_equipment_scan. They then read the next started activity for result and feed back a "result" of "E001". A raw performClick() fires the listener directly. The suite already routes interaction through SearchTestSupport, and its tap helper probably does more than a plain click, such as settling the looper or checking that the view is enabled and visible. Going through SearchTestSupport.tap keeps these two tests consistent with that behaviour. I still need to check what tap actually does so that getNextStartedActivityForResult() is still non-null right after it.

I'm swapping the call in both places and leaving the rest alone. That means the settle before the tap, the receiveResult with RESULT_OK, and the settle afterward all stay. No production code changes. The tests should still show that one tap on the scan icon starts exactly one activity for result, and that handing "E001" back drives the same downstream assertions as before.